Several listener overrides in the Android activities still use meaningless parameter names like p0 and arg0–arg3. These make callbacks harder to read and review. The wanted outcome is clearer names that match the framework's own interface parameters, with no change in behaviour.

In PhoneSignInOrForgotAct, the anonymous Animation.AnimationListener set on mHiddenAction names the parameter of all three callbacks p0. Only onAnimationEnd does any work, and it cancels mFeedbackJob. None of the three callbacks reads the parameter. The name is just opaque and does not match the framework interface. I am renaming each parameter to animation, the name AnimationListener itself uses. Kotlin warns when override parameter names differ only for Kotlin supertypes, not Java ones like AnimationListener, so this clears no warning. The callback bodies stay exactly as they are.

The same cleanup belongs in FamilyPlazaSearchActivity. There the TextWatcher overrides become s, start, count, after, and the setOnEditorActionListener lambda's unused first parameter becomes an underscore. An underscore would not fit the interface overrides, because Kotlin override signatures need named parameters. Since this is purely a rename, no runtime test is needed. A compile, plus a quick check that the fail-tip hide animation still cancels mFeedbackJob, is enough.